The ObjectBox cursor for own-app ads (NativeAds) takes each stored property id through an unclear short member of the NativeAds_ properties instead of the library's named property id. The same pattern runs through the other generated glue. I want these ids read through the library's public API so the project builds against it and every ad field is stored and read back under the right id.

Right now NativeAdsCursor fills each __ID_ constant, for text, url, packageName, image, screen, order, updatedAt, turnedOn, calledTimes and signatureTime, from NativeAds_.<field>.b. The class comment says these must be the stored property ids and must match MyObjectBox. ObjectBox's Property exposes that value as its public id field. The meaning of b is unclear, and it probably does not resolve against the library at all. I could hardcode the numbers instead, but that would split the source of truth. Taking them from NativeAds_ keeps the cursor tied to the entity info. The ids must be property ids, not positions: the Category comment in MyObjectBox notes that ids do not follow declaration order, so an ordinal would silently put values in the wrong slot.

This is not limited to one file. CategoryCursor needs the same switch to id. MyObjectBox's builder and model calls need the named forms: entity, lastEntityId, property, flags, entityDone, build. The Fact and Question cursors probably need the same treatment, which I still need to check. A test should put a NativeAds with distinct values in every field, including the local calledTimes counter, then read it back and compare each field. That pins the id mapping.